The visit use cases still get their photo data through the older photo DAO, while the photo data layer has been moved to the newer DAO type in data.photo. QueryDorbeVanUseCase's factory should take and provide the new type so its dependency matches the rest of the photo-backed use cases. Then the injection graph resolves one photo DAO consistently.

Right now QueryDorbeVanUseCase_Factory imports PhotoDao from the photo package. It keeps a Provider of that type as photoRepoProvider. Its constructor, the static create, and newInstance all take that type, and newInstance passes it straight to the QueryDorbeVanUseCase constructor. The need comes from the use case moving to PhotoDao2 in data.photo. Sibling factories make the same move: QueryVisitPhotoCountersUseCase, QueryTaskPhotoCountersUseCase, QueryNorveBexDetailsUseCase, and DownloadTransformStatusExecutor, which used PhotoRepo before. If this factory keeps the old type, newInstance stops compiling against the new constructor, and the graph would need two photo bindings.

I am only changing the type, not the shape. There is still one dependency, the field and parameter names stay photoRepoProvider and photoRepo, and the class Javadoc now names PhotoDao2. QueryDorbeVanUseCase's constructor needs to accept PhotoDao2. Whatever module binds the photo DAO also has to supply PhotoDao2, and both still need a look. A test should check that a component builds and that create(...).get() returns a use case backed by the provided PhotoDao2 instance.